The activities refer to themselves and name callback parameters inconsistently. Some use `PermissionActivity.this` where plain `this` is enough, and the dialog and ad-close parameters are named `result`, `success`, `finished` or `savedInstanceState` from one screen to the next. We want uniform, readable naming across screens, with no change in behaviour.

In PermissionActivity, onCreate assigns `activity = PermissionActivity.this` and registers the accept button with `PermissionActivity.this`. Both calls sit directly in the activity's own method, not inside an anonymous class, so the qualifier adds nothing and plain `this` means the same thing. The `BooleanCallback` passed to showExitDialog in onBackPressed is an anonymous class. Its qualified outer reference would matter, but it only calls `finish()` and never names the activity, so nothing inside it needs changing apart from its parameter name.

I'm renaming that parameter from `result` to `yes` so it reads as the answer to the dialog. The value is still ignored, and every callback still finishes the screen. The sibling screens get the same treatment: `onResult(boolean yes)` and `onAdClosed(Boolean closed)` everywhere, with comments updated where they name the old `finished` flag. These are pure renames with no behaviour change, so a compile and a quick check of the exit dialog and accept flow are enough.